The company value fragment no longer builds against the current utility and observer packages. It imports ListUtils from a package that no longer provides it, and it calls a reset method that is no longer available. It imports ObserverAdapter under its old name. It registers scroll listeners on the RecyclerView through an opaque method named g instead of the standard API. The fragment should compile again and keep working as before: pagination, the scroll-state tracking and clearing the search box all need to behave the same.

Right now the fragment pulls ListUtils from the common package and calls ListUtils.resetInput on the search EditText in dismissSearch. It imports ObserverAdapter from observers. The utility and observer types have probably been moved or renamed, so these references no longer resolve. I'll point ListUtils at app.util, where the equivalent for emptying the text field is clearText. The observer type is now ForwardingObserver. I'll import it under the alias ObserverAdapter, so every existing use in the fragment keeps compiling without a rename pass through the class.

In the list setup, mBinding.listView.g(...) receives both the LoadMoreListener and a ScrollStateListener(4). The binding's listView is a plain androidx RecyclerView, so the intent is clearly to attach scroll listeners. I'll call addOnScrollListener for both, in the same order. That's the documented API and its meaning is obvious. Relying on a method named g is unclear and fragile. I'm not going to rework the other odd identifiers nearby, such as m_2, g0_2 and okio.v, as part of this. They aren't part of what's broken here, and touching them widens the risk.

Edge cases: clearText has to actually empty the field the way resetInput did, because the fragment hides the keyboard and drops focus right after. If it only reset some state, the stale query would stay visible. The alias only works if ForwardingObserver keeps the same callback shape that ObserverAdapter subclasses here override, and I still need to check that. A test should confirm that dismissSearch leaves the search text empty and unfocused. It should also check that scrolling to the end of listView still triggers the load-more listener.